Kinds 24 and 25 of FieldUpdater2 store the root and window position of a coordinates' origin by building a local OffsetValue wrapper. They should store the same boxed offset type that the rest of the codebase now uses, so that readers of that state agree on the value type.

For kinds 24 and 25, the updater casts the argument to Coordinates and asks for the position of its zero offset. Kind 24 calls localToRoot(0L) and kind 25 calls localToWindow(0L). It then wraps the packed long in a new OffsetValue before setting the state. Related code is moving off that wrapper. SourceValueHolder, for example, is switching to UiBridges.offsetPacked to read an offset out of a source's result instead of casting it to OffsetValue. If this updater keeps writing OffsetValue while readers expect the shared boxed offset, a read can hit a type mismatch. ComposeLambda9 is making the same move for TransformOrigin through UiBridges.boxTransformOrigin. So I'll box with UiBridges.boxOffset in both places rather than add a conversion on the read side. That way one helper owns the boxing.

Both branches change in the same way. The packed long and the rest of each branch stay as they are. I still need to check for other producers and consumers of OffsetValue and update them together, since a mix of writers and readers is the real hazard. A test should run kinds 24 and 25 against a Coordinates with a known root and window position. It should then read the state back and confirm that it unpacks to that exact long.